The RxJava `Observable` type is imported under the alias `z_2` in this SOS data manager and in many other files, including location, device-id, toolbar and support-screen code. This makes signatures such as `getSosInfoObservable(): z_2<SosInfo>` hard to read and search. Every use should read as plain `Observable`, consistently across the codebase, with no change in behaviour.

In SOSDataManagerImpl, `io.reactivex.Observable` comes in as `z_2`. Three signatures use that alias: `getRequiredSosStatus`, `getSosInfoObservable` (which returns `sosInfoSubject.hide()`), and `updateLocationAvailability` (which delegates to `locationManager.getLocationObservable(activity, true)`). The alias is only a name, so the types are already `Observable`. The point is readability and grep-ability. I'll drop the `as z_2` from the import and write `Observable` in those three signatures. The bodies stay as they are. I'm leaving the other aliased imports in this file, `b_2` for CompositeDisposable and `c_2` for Disposable, out of scope, so this stays a single, reviewable rename rather than a sweep of every odd alias.

The same import and rename has to go into the other files that use `z_2`: the LocationService interface, IdFetcher, AndroidIdProvider (including its `z_2.fromCallable` call), DeviceIdProvider, the toolbar click extensions and observables, BannerView, ButtonCell and the support views. Aliases are per file, so a stray `z_2` left anywhere just fails to compile. That makes the build the real check. I should grep afterwards for `as z_2` and `z_2<` and `z_2.` to confirm none are left, and make sure no file already imports another `Observable`, for example a Java or androidx one, that would clash. No new test is needed, because the existing tests compiling and passing pin down that behaviour is unchanged.